Several app classes, including the brush, color and paint-function adapters and the remote-config cache callback, get their string values from a helper class that lives inside the Google ads SDK's internal package. That couples ordinary UI code to a private part of a third-party library. An SDK update could rename or remove it and break the build or the app at runtime. These classes should get their strings from a helper that the app itself owns, and every adapter and callback should behave exactly as it does today.

Right now `BrushAdapter` calls `pcz_2.mpopzpx("", "")`, imported from `com.google.android.gms.internal.ads`, in many places. It passes the result as the name argument to Kotlin `Intrinsics` null checks in `onCreateViewHolder` and in the `BrushViewHolder` constructor. It uses the result as the prefix of the `NullPointerException` message when a child view is missing, concatenated with the resource name. It also calls the helper as a bare statement, with the result thrown away, in the constructor, in `onBindViewHolder` and just before returning the view holder. The other adapters and `CacheLoadCallback` follow the same pattern. There the return values also become the color strings handed to `Color.parseColor`, the default `selectedColor`, and the MMKV cache keys.

The problem is the dependency itself. Nothing about a brush list or a color swatch belongs in an ads SDK's internal package, and `pcz_2` has an unclear name and no documented contract. Any SDK bump can drop it. I want the app to own this lookup in its own utility package, so that an SDK upgrade cannot break these classes.

I could rewrite each call site, for example by dropping the discarded calls or replacing returned values with literals. That would mix a behavior change into what should be a pure relocation. I can't be sure the bare calls have no side effects, and the color list and cache keys depend exactly on what the helper returns. So I'm doing a one-to-one swap. Same arguments, same call positions, discarded calls kept, and only the class and method name change. Each call site stays easy to review and the risk stays low. Whether any of the discarded calls can go is a separate question for later.

The new helper has to return exactly what the old one returns for every argument pair used. Otherwise the color strings fed to `Color.parseColor` could fail to parse, or the MMKV keys could stop matching data that is already stored. I still need to confirm it exists in `app.util` with matching behavior before switching callers. Then I have to cover every file that imports `pcz_2`: `PaintFuncAdapter`, `ColorAdapter`, `CacheLoadCallback` and the rest. Afterwards, a search for the old import should come back empty.

For tests, the key point is that the new helper gives the same output as the old one for the same inputs. `ColorAdapter`'s color array should still parse without errors. The cache callback should read and write the same keys. An adapter whose layout lacks the expected child view should still throw a `NullPointerException` with the same message prefix followed by the resource name. A compile check that nothing references the SDK's internal package anymore would keep this dependency from creeping back.